The camera view layout has been reorganised, so the camera-switch click listener still writes the selected device's name into views that no longer exist. As a result, switching cameras leaves the toolbar title stale or breaks the build. The portrait and landscape toolbar titles should both show the newly selected camera's name.

When a camera is picked from the switcher, CameraSwitchItemClickListener sets the name text in two places before calling CameraViewFragment.onDeviceSelected and logging "vf_switch_cam_click". One is cameraNameBar.cameraNameText for portrait. The other is landscapeLayout.toolbar.deviceNameText for landscape. The fragment's binding has been restructured, and sibling classes now reference talkbackLayout.micButton and talkbackLayout.speakerButton. So the old cameraNameBar and landscapeLayout paths probably no longer exist. The portrait title now probably lives at toolbarLayout.titleView, and the landscape one at landControlsLayout.toolbarBinding.titleView.

I'll point both assignments at those views and keep the name source, selectedDeviceAdapterItem.deviceData.name, unchanged. The call order also stays the same: the title is set first, then onDeviceSelected, then analytics. I still need to confirm that these binding paths match the new layout XML, including whether landscape uses a nested include. A test should check that after a switch, both the portrait and landscape titles show the chosen device's name.